The newspaper stand screen, and the tag news screen, misbehave when loading from local data. The first load can start before the pull-to-refresh control exists. Paging through stored items can repeat or skip entries, and a fresh load can continue from an old position instead of the start. Every load or reload should begin at the first page, and later pages should follow on cleanly.

In onCreate, refreshOnline is called right after Site_List is filled, before mSwipeRefreshLayout is looked up. When the data comes from the local store, fetchDate probably runs straight away and touches mSwipeRefreshLayout, which is still null at that point. The call should move below the listener setup so the layout is ready first. That method resets page and lastdate before LoadNews, but not lastdate2, so a reload can carry on from an old local cursor. The pull-to-refresh listener clears lastdate2 itself to make up for this. I would reset lastdate2 in the method too, so every entry point starts from page 0. The listener's own clear then costs nothing, so I keep it and fix its comment. The other bug is in fetchDate. For each entry whose type is true, it records cdate2 into lastdate2. The next local page probably compares against cdate, so the cursor should take cdate. Otherwise pages can overlap or leave gaps. The old comment needs the same correction.

TagNews has the same call order and the same missing reset, so it gets the same fixes. A test should open the stand with local data and check that the first page loads. It should then page down and check that items arrive in order, with none repeated or missing. A pull-to-refresh after paging should start again from the first item.